When a player opens the create screen from the lobby, picks a stake, leaves the time settings at their defaults and creates the table, the board should open once an opponent sits and the player accepts the game notice. The first step of play, the trump-choosing popup, should then be shown. The existing board tests do not cover a table made this way. This path is the most common way a game starts, so it needs to work reliably and to stay covered.

The board tests already cover a game that reaches nine cards in hand and shows the opponent's name. They do not cover the full path through the lobby's create screen. That path is the lobby action button, then the create fragment, then the stake bottom sheet, then the create control, with the time fields left at their defaults. My guess is that the default time values are where this path differs from the other ways of making a table. I will check what the create screen sends for them, and then whether the board opens for the resulting table id. I want a test that starts from the user's clicks rather than one that builds the table request by hand, because a hand-built request would skip the defaults I am worried about.

The test logs in and reaches the lobby. It then waits for `CreateGameFragment` to appear and taps the redouble option to open the stake sheet. It finds the `StakeSheetBinding` from the shown `StakeBottomSheet`, types 5 and confirms. For the create control I cast `create.binding` to `CreateGameFragmentBinding`, because the fragment exposes it with a broader type. The control has no id, so I reach it through `mboundView3`, a generated name that is unclear but is the only handle I have. If that layout changes, this line will need updating.

After that I read the first table id from `lobby.viewModel.gameTables` and have player2 call SitAtGameTable through the server. Then I tap the primary button on the game notice and wait for a board whose `currentTableId` matches. The assertion checks the popup title against `game_choose_trump`. That pins the outcome to the exact table that was created and to the point where real play begins.